The promotion layout calls its content lambda through an unchecked cast to a specific function type, with the warning suppressed inline. That duplicates how other layouts probably call content, and it is fragile. The call should go through the runtime's shared content-invocation path, and rendering should not change.

Today SessionLogsTablePromotionLayout emits a "Column" node with the modifier. Inside it, it casts the loosely typed Function3 content to iu.q_2<Any?, Any?, Any?, Any?> under a suppressed UNCHECKED_CAST warning, then calls it with SessionLogsTablePromotionLayoutScope, the composer and 0. The cast ties this file to that particular function type, which is unclear. Every layout that repeats the pattern carries the same unchecked assumption. The runtime's internal package has invokeContent, which takes the content, scope, composer and changed flags directly. Routing through it moves the cast to one place and lets me drop the suppression here.

The arguments stay the same: the same scope object, the same composer and a literal 0. I still pass 0 rather than the incoming `changed`, because that is what the code does now. The spacing and defaults parameters also stay unused in the lambda, as before. I should check that invokeContent accepts a Function3<*, *, *, *> as declared. A test should pin down that the Column node still records, and that content runs exactly once, receiving SessionLogsTablePromotionLayoutScope.